Results for a file locked on the server are currently represented by a class named SimpleErrorVariant. The name says nothing about what it means, which makes the worker, the issue panels and the table model hard to read. A server-side lock should have its own clearly named result type.

When the worker sees SyncResultCode.SERVER_FILE_LOCKED, it builds a SimpleErrorVariant. It builds a LocalFileLockedResult for the local case. Elsewhere PanelFactory and SyncIssueTableModel check for SimpleErrorVariant to show the server lock view and the SID_ISSUE_SERVERLOCK message. The behaviour is correct, but the name hides what the case is. It sits beside LocalFileLockedResult with no visible pairing. I want a ServerFileLockedResult that extends SimpleErrorIssue, takes a CompareResult, and passes it to the parent constructor, the same way the other results are built.

I could keep SimpleErrorVariant and add a comment, but every instanceof check would still read badly. The better fix is to replace the class everywhere. That means the worker mapping, the imports and instanceof checks in PanelFactory and SyncIssueTableModel, and the assertion in SyncDecisionTest that maps SERVER_FILE_LOCKED to the result class. Any remaining references to SimpleErrorVariant still need a search. The test should pin down that SERVER_FILE_LOCKED produces a ServerFileLockedResult and that LOCAL_FILE_LOCKED still produces a LocalFileLockedResult.